The ad listener, like several other listeners and callbacks, calls unclearly named helpers such as yg0.d and yg0.i for null checks and uninitialized-property failures. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics, consistently across the codebase, so their intent is obvious and uses one shared, well-known dependency.

AdLoadListener checks adError in onAdFailedToLoad through yg0.d(adError, "adError"). In the two places where the activity's adView field is null, it calls yg0.i("adView") and then throws null. The names say nothing, but from how they are used, d is a parameter null check and i reports a lateinit property that was never set. Other files use the same w4.yg0 import, and BannerAdListener goes through a separate KotlinIntrinsics wrapper, so the same behaviour is spelled two ways. I'll point all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, matched by how each call is used.

The control flow stays the same. The retryAdLoad branch, the `throw null` after the throwing call, and the visibility change in onAdLoaded are all untouched. Only the import and the call names move. ActionRunnable, WebDownloadListener, ScannerClickListener, DispatchWrapper and BannerAdListener get the same swap. I still need to check whether any remaining callers keep yg0 or KotlinIntrinsics alive before anything is dropped. A test should confirm that a null adView still raises an uninitialized-property error naming "adView".